The source manager drives source switching with raw numbers. It passes rule-type bytes such as 0, 1, 2 and 3 to changeSource, and it tests action bitmasks like 0x4, 0x40, 0x80, 0x100, 0x200 and 0x2000 inline. The meanings live in the rule classes, so a reader has to cross-reference them to tell what "(byte)1" or "action & 0x100" does. A wrong digit would go unnoticed. I'd like SourceMgr to express these rule types and action flags by the names the rule hierarchy already defines, with no behavior change, so the dispatch logic is readable and stays in step with the rules.

SourceMgr is the consumer of the change-source rules, but it talks to them in bare literals. notifyDeviceChange calls changeSource((byte)1, ...). The key handler passes 2. The initiative paths in the broadcast receiver pass 0, and the direct-change request passes 3. On the action side, sourceChangeAction, appProcessAction and both topStackAction overloads mask the returned int against 0x4, 0x8, 0x10, 0x2000, 0x200, 0x20, 0x40, 0x80 and 0x100. back2LastSource builds an action from 0x40 ORed with 0x100 or 0x80. The check in changeSource compares against 0. The log strings next to each branch (ACTION_DELETE_SOURCE, ACTION_STOP_APP and so on) are the only hint to what each bit means.

The rule classes already speak in names. DeviceStateChangeSourceRule returns ACTION_SOURCE_POP | ACTION_APPPROCESS_KILL | ACTION_TOP_START_SOURCE. InitiativeChangeSourceRule returns ACTION_SOURCE_PUSH and ACTION_SOURCE_REMOVE. Every rule uses ACTION_NONE, and these all come from AbsChangeSourceRule. I'm cleaning up the rules in the same pass: doGetType in InputChangeSourceRule becomes TYPE_INPUT, and SourceConstant, DeviceState and KernelConstant take over literal key types, app ids, exit modes and device types. So the producer and consumer of the action bits should share one vocabulary. If SourceMgr keeps hex literals, a future renumbering in AbsChangeSourceRule would break it silently.

The options are a second set of local constants in SourceMgr or referencing AbsChangeSourceRule directly. A local set duplicates the values and can drift, which is the problem I'm trying to remove, so I'll qualify everything as AbsChangeSourceRule.X. The type mapping I'll use: 0 is TYPE_INITIATIVE, 1 is TYPE_DEVICESTATE, 2 is TYPE_INPUT, 3 is TYPE_DIRECT. The action mapping: 0x4 PUSH, 0x8 REMOVE, 0x10 ADD_TO_SECOND, 0x20 APPPROCESS_START, 0x40 APPPROCESS_KILL, 0x80 TOP_START_APP, 0x100 TOP_START_SOURCE, 0x200 SOURCE_CHANGE, 0x2000 SOURCE_POP, and 0 is ACTION_NONE. Before swapping each one I need to confirm the constant's value in AbsChangeSourceRule matches the literal exactly. The type constants must also be bytes, or at least fit in one, since changeSource takes a byte. The type tag just has to equal what each rule's doGetType returns, so TYPE_INPUT lining up with InputChangeSourceRule is a good cross-check.

Edge cases are about preserving semantics exactly. The if/else-if chains in sourceChangeAction and topStackAction stop at the first matching bit. An action carrying both TOP_START_APP and TOP_START_SOURCE still takes only the 0x80 branch, so I keep the ordering unchanged. The KILL branch keeps its extra AUTONAVI_PKGNAME exclusion. back2LastSource must still combine KILL with exactly one of the two top-start bits.

Some literals here aren't part of this vocabulary: source.setEvent((byte)1), the keyValue == 11 check, and DBUtils.getInitSourceByAppid(..., 4) in topStackAction. I'll leave them alone for now rather than guess at names. The appid one probably maps to the launcher constant that DirectChangeSourceRule now uses, but that needs a separate look.

A test should pin down that behavior is identical. For each notifier path, the rule selected by type should be the one whose doGetType matches: device change goes to the device-state rule, key input to the input rule, broadcasts to initiative or direct. Feeding sourceChangeAction, appProcessAction and topStackAction each single flag and the combinations DeviceStateChangeSourceRule produces should trigger the same push, remove, pop, start or stop operations as before. back2LastSource with true and with false should pass the same combined value to topStackAction as today.